In EnhancedWiFiProvisioningActivity, the method that builds the network-scan provisioning fragment stores the board info in a local named `boardInfo2`. The trailing "2" suggests a second board object that doesn't exist, and readers have to look twice to confirm. Give the local a plain, descriptive name without changing behaviour.

Right now the method gets the provisioning manager and then reads `getBoardInfo()` into a final local called `boardInfo2`. It then calls `ProvisioningFragment.newInstance("NetworkScan", deviceFilters, ...)`. It passes `provisioningManager.getDeviceAddress()` only when that board info is non-null and `isWifiScanSupported()` returns true, and null otherwise. The "2" suffix does not point to anything. It is unclear why it is there. In this method it only adds noise. Renaming it to `boardInfo` makes the name match the getter and the comment above the call. Similar locals and parameters in other classes, such as `listener1`, `view1`, `minMax1` and a bare `i`, are getting descriptive names at the same time.

The rename stays inside the method body. I still need to check that no other local or field called `boardInfo` is in scope there, so the new name doesn't shadow or clash with anything. The null check and the ternary stay exactly as they are. Behaviour doesn't change, so there is nothing new for a test to check. Existing tests should pass unchanged: the device address is passed only when Wi-Fi scan is supported, and null is passed when the board info is missing or scan is unsupported.